The main tab container and the code around it call the same shared helpers by several names. The event bus is reached as AppEventBus, RxBus and EventBus. Toasts go through ToastHelper in one place and ToastUtils in another. Logging uses AppLogger. The main screen's view model is called HomeViewModel3, which says nothing about its role and is easy to mix up with HomeViewModel. The goal is one name per helper across the project and a view model name that matches the main activity. The tab, back-press and event behaviour must not change.

MainActivity is typed as BaseActivity<ActivityMianBinding, HomeViewModel3>, and initViewModel builds a HomeViewModel3 from the activity. Every tab method reads and writes the static HomeViewModel3.currentPager. The activity also calls AppEventBus to post a TabPositionEvent when the college tab is reselected, AppLogger.e inside showTargetFragment when a fragment is not yet added, and ToastHelper.showShort for the "再按一次退出程序" back-press toast. Elsewhere the same jobs go through other names. HomeFragment and HomeViewModel use RxBus with BusConsumer, MemberViewModel already calls EventBus, and AuthorizeWebActivity already imports ToastUtils. A reader can't tell whether these are different buses or different toast paths, and "HomeViewModel3" invites confusion with HomeViewModel.

I'll settle on one name per concern: EventBus for the bus, ToastUtils for toasts, Logger for logging, and MainViewModel for the activity's view model. In the classes the other files touch, the bus subscribers move onto RxJava's Consumer instead of the unclear BusConsumer and pl wrappers, and the pf wrapper becomes Action. I'm choosing names that already appear in the project, EventBus and ToastUtils, over introducing yet another spelling. Keeping a thin alias class for the old names would leave the ambiguity in place, so I'd rather update every caller directly.

In this activity the work is mechanical but it touches a lot of places. The generic parameter, initViewModel and every currentPager access have to follow the rename: showHomePager, showMinePager, showFanCirclePager, showCollegePager and showMemberPager, plus the "home" branch of the tab switch that sets it to null. The imports change to match. currentPager stays static, and the comment noting that it outlives the activity still applies. The guard logic must stay exactly as it is. Reselecting Home calls HomeFragment.scrollTopOrRefresh. Reselecting Fan Circle calls its scrollTopOrRefresh. Reselecting College posts TabPositionEvent(MainPager.BUSINESS_COLLEGE, 0). Reselecting Mine or Member returns early. The status bar goes light for Home and Member and dark for the others, and showing Mine still marks its messages read.

Other callers must move in the same step, or the build breaks. MemberViewModel calls HomeViewModel3.isMemberPager, so it should call the renamed class. Its createPagerDelegate and getPagerDelegate become createDelegate and getDelegate. HomeFragment switches from PreferenceUtils to SpUtils and from CategoryPopWindow to HomeTabSelectPopup. The adapters, SecKillCountDownTimer and AuthorizeWebActivity all post through EventBus. Any remaining references to the old names in files I haven't opened still need a search. DelegatingPager and the popup listener interface probably need matching renames on their side too.

There are a few edge cases. TabPositionEvent is posted from MainActivity and HomeFragment and consumed in HomeViewModel. All three have to land on the same bus instance, or the refresh on reselect silently stops working. The back-press window must keep its 2000 ms threshold, and lastBackPressTime must still start at 0 so the first press always shows the toast. The "home" deep-link path must still null currentPager so that showHomePager performs a full switch.

A test should pin down the tab state machine through the renamed view model. It should check that currentPager changes on each show method, and that reselecting Home, Fan Circle or College triggers the refresh or event while Mine and Member do nothing. A subscriber on EventBus should receive the TabPositionEvent posted on college reselect. Two back presses inside the window should exit, and one press should only show the toast. Beyond that, a clean compile with no leftover references to the old names is the main check.